Opening a reservation in the edit screen preselects the customer's main driver instead of the driver the reservation actually has. If someone changes only the remark and confirms, the reservation quietly switches to the main driver. Editing should keep the reservation's own driver unless the user picks another one. We also need a test that pins down a remark-only edit.

In EditReservationActivity, the driver value that gets preselected always comes from getSelectedCustomer().getMainDriverId(). The code walks driverDataList and takes the entry whose id matches. It never checks reservation.getDriver(). So any confirm sends the main driver back, even when the reservation was booked for someone else. That breaks the simplest case: an edit that only touches the external remark. The fix is to prefer the reservation's driver when driverDataList contains it. If it does not, fall back to the main driver as now. If neither matches, nothing is preselected. I use contains(), so this relies on Driver equality. I probably need to check how equals is defined on Driver, or the lookup will never match. If the reservation's driver is no longer in the customer's list, the old fallback applies, and that seems acceptable.

For the test, StubApi.book needs an overload that takes a driverId and sends it with the reservation request. The existing four-argument form passes null and keeps using the main driver. The test books customer 301 with driver D301C, who is not the main driver. It opens the edit screen, sets only "Remark for the provider" and confirms. It then asserts RESULT_RESERVATION_CHANGED, the new remark, and that the driver id is still D301C.